Fetching the fragments recorded for an adapter misses some of them when the stored positions are not contiguous. With positions 0 and 2, the fragment at position 2 is never returned. Every live fragment recorded for the adapter should come back, ordered by position.

The lookup finds the adapter's position map by its identity hash code and walks integer indices from 0 up to the map's size, skipping absent keys. That loop assumes positions are dense and start at zero. When there are gaps, it checks only as many positions as there are entries, so anything at or beyond the size is dropped. Positions {0, 2} have size 2, so index 2 is never checked. Raising the loop bound would need the largest key and would still probe empty slots. Iterating the map's values directly would lose ordering, because it is a HashMap. Copying it into a TreeMap and walking its values visits every stored position once, in ascending order, and only needs the new import.

Weak references that have been cleared are still skipped, so the list can be shorter than the number of stored positions. An adapter with no entry still returns the empty list early. A test should store fragments at sparse positions such as 0 and 2, plus an out-of-order set, and assert that all of them come back in position order.